The news list screen and the code around it are full of misspelled identifiers: a focus-id set named "Foucus", an autoplay flag "isCricle", a local "diplayWith", a launch helper "LanchActivity", and the DAO singleton accessor "getIntance". These typos make the code harder to read and search, and the accessor spelling leaks into every caller and into tests. I want the names corrected to their plain English spelling, with member naming made consistent, and every caller and test updated so the project still builds. Behaviour must stay exactly as it is now.

The news list fragment works, but its names get in the way. The set of focus ids used by cleanRepeatFocus is called mFoucusIds. The volatile flag that pauses and resumes gallery autoplay is isCricle, which also breaks the m-prefix convention the neighbouring fields follow, such as mIsContinue and mCurrIndex. The screen-width local in setGalleryParams is diplayWith. The helper that opens NewDetailActivity is LanchActivity, which is misspelled and capitalised like a type. Data is read through NewsItemDao.getIntance(). None of this is a bug, but each typo costs a second look, and searching for "focus" or "instance" misses these names.

The plan is a pure rename. mFoucusIds becomes mFocusIds, isCricle becomes mIsCircle, diplayWith becomes displayWidth, LanchActivity becomes launchActivity, and every getIntance() call becomes getInstance(). The comments that mention the autoplay flag by name, in refreshFocusView and in the updateThread runnable, have to follow the new name, or they will point at a field that no longer exists. I leave ToolBox.getDisplayWith alone. It is misspelled too, but it lives in a utility class, and renaming it belongs to a separate pass over its callers.

Keeping the semantics unchanged is the whole point, so I keep the flag volatile and keep every read and write where it is. That covers the check-and-set in refreshFocusView before the thread starts, the writes in the gallery's touch listener (false while a finger is down or moving, true otherwise), and the read in the loop in updateThread. The gallery height stays displayWidth * 8 / 15 with integer division. The overlay image gets the same dimensions as before. launchActivity keeps its body and its two callers, the gallery item click with its position % mCountImage wrap and the list item click. A one-letter slip between mIsCircle and mIsContinue would quietly change when the thread stops, so that part needs extra care.

The accessor rename reaches beyond this file. NewsItemDao's static method becomes getInstance, and its callers must change in the same step or the build breaks. Those callers include NewController's delete and insert calls and the assertions in NewsListTest. While I am in the DAO, its reference to NewItem.PICTUIRE_TEMPLET becomes PICTURE_TEMPLET. That also means renaming the constant on NewItem, which I still need to check, including whatever column string it holds. The related sibling misspellings get the same treatment in the same pass. In CommentControler that is the holder class and its field and the getInsatce accessor. NewsCommentDao gets getIntance renamed too. The comments activity gets its success-status constant and its comment-text field renamed. The callers of those in other activities still need a look.

Some names I leave as they are. Renaming the CommentControler and NewsCommnetActivity classes would touch the manifest and layouts, so that waits. Any string value a constant holds, such as the "3" status, stays the same, because only identifiers change. Chinese comments are left alone as well.

No new test is needed for a rename. The existing NewsListTest should compile against getInstance() and keep passing unchanged. It checks the cached row counts per category key, including the "0" focus key, and the update-time refresh. A full build is the real check that no caller of getIntance, getInsatce or sendCommnent remains. After that, a manual swipe on the focus gallery should confirm that autoplay still pauses on touch and resumes on release.